The feedback screen only sends the problem text. The phone/email field and the images the user picks are silently dropped, so we cannot reach the reporter or see what they saw. Feedback should carry the phone entry and the chosen pictures. The picker should also never offer more images than the grid has room for.

The presenter contract declares setFeedback with three strings named content, phone and contact. The activity actually calls it with a type tag, the user name and the problem text, so the parameter names don't match what is passed. edPhone and selImageList never leave the activity. I'll widen the contract to take the type, user name, content, phone and a List of File, and update its doc comment. The presenter then uploads the images and sends the feedback with their addresses. I'm passing files rather than pre-built URLs so the view stays free of network work, and the presenter can use ChatRepository's existing upload call.

Uploads run one after another. Any non-zero upload code shows the server message and sends nothing. With no images the attachment is probably an empty string. The activity has to turn the picked paths into files. The picker limit should come from the remaining count, not a fixed 6. The test should check the stored phone, the number of attachment addresses, and that the picker's limit drops after selecting.